The creative data class has fields whose names don't match what they hold. For example, appName holds the deep link, duration holds the DSP id, and webUrl holds the slot id. Anyone reading or using the ad data is misled. Rename the fields so each name says what it holds, with the data flow left unchanged.

Today CreativeInfo declares fields like appVersion, duration, videoPackage, webUrl, clickUrl, sourceType and appName. BasicInfoHandler fills them from adInfo fields with different meanings. deepLinkUrl goes into appName, link into appVersion, downloadUrl into clickUrl, dspId into duration, id into videoPackage, and formatStyle into sourceType. AdResponseParser puts the slot id into webUrl. A comment in the handler even warns to keep this crossed mapping, which shows the names mislead. I'll rename each field after its source: link, dspId, adId, slotId, downloadUrl, formatStyle, deepLinkUrl. The types stay the same, and getClickUrl becomes getDownloadUrl. Renaming the fields is better than moving values between existing fields, because the values and types are already right. Only the labels are wrong.

Every reader and writer has to follow. I'll update the handler assignments and drop its now-stale comment, and update the slot id assignment in the parser. Other callers of getClickUrl or the old field names probably exist elsewhere and still need a look. The ecpm, creativeId and -1 ordering behaviour stay untouched. A test should check that after handling, each renamed field equals its same-named source value, and that slotId matches the slot.